The trip-planning fragments live in a package that does not sit with the other main-page fragments. ActivityMain's screen-tracking and location-opening methods are also being given clearer names. WhereTripFragment has to move to the fragments.trip package and call the renamed methods so the app still builds and behaves the same.

WhereTripFragment sits in MainPagePack.trip and calls two ActivityMain methods. In its click listener it calls openAddLocation when L() is non-null. It calls logScreen("Trip_Plan_Where") when its screen is tracked. The other trip fragments (Who, When, Share) move into MainPagePack.fragments.trip at the same time and switch from logScreen to trackScreenView. LocationFragment also moves from trackScreen to trackScreenView, so the activity is probably settling on one screen-tracking name. I move this class's package declaration to match the others and switch both calls to the new names. That means openLocationTab for the add-location click and trackScreenView for the screen event. The "Trip_Plan_Where" string and the L() null guards stay exactly as they are.

Anything that imports WhereTripFragment by its old package, such as the trip plan pager or its adapter, still needs checking and updating. I also need to confirm that openLocationTab does what openAddLocation did, not just a similar tab switch. There is probably no test that covers this fragment directly. The launch test checks that the five-page pager reaches the map page, and it catches compile breakage across the moved packages. A focused test should assert that the add-location click reaches openLocationTab and that the Where screen is tracked under "Trip_Plan_Where".